The discount news card holder loads its cover image through the project's own GlideRequestManager and GlideRequestBuilder wrappers. Their single-letter methods, a and b, make it unclear what each call does to the request. I'd like this holder, like the other image-loading screens, to use Glide's standard public API directly. The visible behaviour must not change: style 7 covers keep their 12 rounded corners, the other styles keep 2, and the large placeholder image still shows.

Today the cover code builds a GlideRequestBuilder<Drawable> from GlideRequestManager.with(hostActivity). It calls a(...) with a bitmapTransform of RoundedCornersTransform(12) when styleType1 matches extensionType, or RoundedCornersTransform(2) otherwise, then loads coverUrl. It then calls b(img_placeholder_large) and a(img_placeholder_large) on the request before into(cover). The names a and b are unclear. From how they are used here and in sibling holders, b probably sets the fallback drawable and a, taking a resource id, probably sets the placeholder. Moving to Glide.with and Glide's RequestBuilder means I must map each call by meaning: fallback, then placeholder. The corner transform goes in through applyDefaultRequestOptions, matching what EditGamesAdapter now does. That option belongs to the RequestManager rather than to the single request, so I still need to check whether later loads from the same host activity are affected. The empty-URL guard stays the same, so nothing loads when coverUrl is empty.

The wrapper imports give way to com.bumptech.glide.RequestBuilder and Glide. RoundedCornersTransform stays. Other holders and adapters already have the same swap, and any remaining users of the wrappers still need a look before those classes can go. A test should pin down three things: the radius chosen per style (12 for style 7, 2 otherwise), that img_placeholder_large is set as both placeholder and fallback, and that no request starts for an empty URL.